Some variable and parameter names in PCParentActivity are misleading. One holds a chosen image's file path but is called inputmessage. readFileAsBase64 takes a plain file name but calls it mCurrentPhotoPath, which looks like a member field. Rename them so readers aren't confused, with no change in behaviour.

readFileAsBase64 takes a parameter named mCurrentPhotoPath. It resolves that value against getFilesDir() to build a File and read it. So the value is a file name relative to the app's files directory, not a full path. The "m" prefix also makes it look like a field, and a reader may think it shadows one. I'll rename it fileName. In the activity-result handling, the value from ImageUtils.getPathFromUri for the selected image is stored in a local called inputmessage, which suggests user text. It is really an image path, so it becomes imagePath.

Both are purely local renames. I only need to update the uses inside the same scope: the new File(getFilesDir(), ...) call, the assignment from ImageUtils.getPathFromUri, and the SaveImageTask constructor argument in the switch on requestCode. Nothing outside these scopes can see the names, so no other file changes. There is no behaviour to test beyond confirming it still compiles and the image-picking flow still starts SaveImageTask with the same path.